After a user signs out and signs back in, new comments and replies on the plaza's video players are drawn without the user's own profile. Sign-out clears that cached profile, and signing in again does not restore it. The profile should be available again as soon as sign-in succeeds, without the user having to visit the mine tab.

Today the comment test signs in, taps ll_mine and goes back. It does this because the mine tab is what loads the profile that new comments are drawn with. That hides the real problem. Sign-out clears the cached person user, and nothing refills it on a fresh login. I'd rather fix the app than keep relying on a visit to the mine tab. In HomeFragmentActivity's LoginSuccessEvent handler, when a token is present, I want the presenter to fetch userprofile for the current user id and save it through UserBeanCacheHelper.savePersonUser. Errors are ignored quietly, because this is only a cache refresh.

The test should follow the failing path. It signs in, opens the mine tab, goes through mine_setting, btn_quick and btn_exit, then waits for HomeFragmentActivity with a bounded settle loop. Next it opens the mine tab again and signs in with one click, waits for HomeFragmentActivity once more, and opens comments. The comment it posts must show the viewer's profile. That pins down that the cache is refilled on login.